The SVGA loader hands its download results to two opaque callback objects. One is built with an unexplained number (21) plus the avatar URL, tip text view, fallback text and player view. The other receives the loader, target view, request id, retry count and URL. Neither the entry effect's behaviour nor what happens when a view is reused with a newer request can be read from the loader itself. I want both outcomes spelled out where the requests are made. The entry effect should show the avatar inside the animation and always show the tip text, even when the download fails. A view should display only the result of its most recent request, never a stale one.

Right now `SvgaLoader` calls `decodeFromURL` in two places and passes it `SelectAgentBinding(21, url, textView, fallbackText, view)` in one and `DownloadCallback(this, target, currentRequest, retryCount, url)` in the other. The meaning of 21 is unclear, and so is how those classes behave. Anyone reading the loader has to go elsewhere to learn what happens on completion or error. I want the `SVGAParser.ParseCompletion` handling inline so each call site states its own contract.

For the entry effect, on success I build an `SVGADynamicEntity`, put the avatar `url` into the "touxiang" image layer, wrap the movie and entity in an `SVGADrawable`, make the view visible and start it. The tip gets `fallbackText` on both success and error, so a failed download still shows the tip on its own. For the per-view path, the loader already records `currentRequest` in `pendingViews` under `target` before decoding. On completion I read the latest id for that view and return early if it is missing or differs. Only then do I remove the entry, set the drawable, show the view and animate. On error I remove the entry only if it still belongs to this request, so a newer request's bookkeeping survives.

The comparison needs care. `pendingViews.get` returns a boxed `Long`. I have to confirm that `currentRequest` is a primitive `long`, so that `!=` and `==` compare values rather than references. Both `currentRequest` and the captured views must be effectively final for the anonymous classes. `retryCount` is no longer passed on, so I still need to check whether `DownloadCallback` retried failed downloads and whether anything else uses these two callback classes before dropping them.

Tests should pin down four things. A late completion for an older request leaves the view untouched. An error clears only its own pending entry. The entry effect sets the tip text on both paths. It also registers the avatar under "touxiang".